The attendance gauge shows the percentage in its status colour, but underneath it draws only a plain full-width line of the given stroke width, so it does not show how far the percentage goes. It should show the same kind of track-and-fill bar as the percentage bar: a faint track with a fill in the gauge's colour, starting at the track's start and reaching the percentage (kept within 0–100). The gauge's own colour and stroke width still apply.

PercentageBar clamps the percentage to 0..100 and turns it into a fraction. It picks its colour from StatusColors.forPercentage and draws a full-width track 8 dp thick in that colour at 0.15 alpha with 4 dp rounded corners. Inside it draws a fill of the same thickness whose width is that fraction, and then closes the group with composer.r(true). The gauge in the other file works out its own 75/65 colour and draws its text. Then it calls e0.g2_2.d with the stroke width and colour, which seems to draw only a plain line with no fill level. Copying the track-and-fill code into the gauge would work, but it would create two copies of the same drawing code that could drift apart. Instead I move the drawing into a public static bar(percentage, color, thickness, modifier, composer). PercentageBar then becomes a thin caller that passes its threshold colour and 8 dp, so its output should stay the same. The gauge passes its own colour and its strokeWidth as the thickness.

The track node's alignment argument changes from t0.b_2.j to t0.b_2.f, and the fill keeps j. What these constants mean is unclear from here. I expect this is what anchors the fill at the start of the track, and I still need to check that against how CommonViews.node uses it. Edge cases: 0% gives a zero-width fill, and values over 100 or below 0 are clamped. A null modifier falls back to t0.l_2.a. A test should check that the fill's width fraction is the clamped value, that the fill starts at the track's start, that the gauge uses its strokeWidth, and that PercentageBar still gives an 8 dp bar.